The framework's common helper class offers persistence access and product properties, but nothing for the signed-in user's preferences or for routine data handling. Code moving into the framework, such as the deployment policy handling and its access checks, needs the user's locale, time zone and saved date/time format. It also needs time zones shown as "(GMT+05:30) Asia/Kolkata", a cut-off time a given number of days back, XML data files read into DataObjects, paged query results, the product's loader properties as a map, and JSON text parsed or validated. Without these, every caller reimplements them differently.

Today the helper class hands out the persistence service, reads the product properties and resolves the theme, falling back to "dm-default". It has nothing about the current user and no general data utilities. Code being moved over, like the deployment policy handler and the policy authorization helper, imports this class and expects to find such helpers on it. The gap is missing shared API rather than broken behaviour, so I add the helpers in one place and keep each one thin.

For the user's locale and time zone, I delegate to the auth API the class already reaches through ApiFactoryProvider. That keeps the session lookup where it belongs. Per-account settings need a two-step lookup: DMUserHandler maps the user id to a login id, then the login id to an account id. Then I read the UserSettings rows whose USER_ACCOUNT_ID matches and take the first one. Any missing link, an empty result or an exception yields null, and exceptions are logged as warnings. Display code should degrade to product defaults rather than fail a page because a user never saved preferences. On that basis, the format reader treats a null or blank column value as unset. The time format helper then falls back to the product's "timeformat" property, and failing that to "MMM d, yyyy hh:mm a". I keep the column-level reader public so DATEFORMAT can be read the same way.

The time zone label comes from the raw offset in minutes. I take the sign before taking the absolute value so that negative fractional offsets print correctly, and I pad hours and minutes to two digits. Two edge cases matter. TimeZone.getTimeZone turns an unknown id into GMT, which I document instead of rejecting it. The raw offset also ignores daylight saving, so the label shows the standard offset. The cut-off in days is the current time in milliseconds minus TimeUnit.DAYS of the argument.

For XML, I reuse SecureXml2DoConverterImpl for both byte arrays and file paths instead of writing a parser here. Its null-on-failure contract carries through unchanged. The paging helper just constructs a TableNavigatorModel from the query, so callers don't have to depend on that class's construction details. The loader properties come from ProductUrlLoader's general properties and are copied into a HashMap of strings. Callers get a plain map and never touch the loader's Properties object directly.

For JSON, conversion returns null for null input but lets a JSONException escape for malformed text. Validation returns false for null and catches only JSONException. Note that a JSON array counts as invalid here, because only objects are accepted. This needs the org.json imports alongside the java.util and concurrency imports.

Tests should pin down these points:
- the time zone label for a positive half-hour zone, a negative zone and an unknown id;
- the format fallback when the settings row is missing, the column is blank, or the lookup throws;
- isValidJSON on null, on an object, on an array and on garbage;
- convertStringToJSONObject returning null for null;
- the loader map mirroring every property name;
- the cut-off time landing about the expected number of days before now.

The callers in the deployment policy code also still need a look, to confirm they use these signatures as written.